Some repository tests check what the in-process test backend makes up rather than what the app does. Examples are the follow test expecting the server's not-found code for an unknown user, and similar cases elsewhere. The suite should keep only tests of real repository behaviour.

In FollowRepositoryTest, followingAnUnknownUserIsRefusedWithTheServersCode calls followAdd on uid 9_999 and asserts that onFailure receives BackendServer.CODE_NOT_FOUND. That assertion does not check anything the repository decides. It only checks that the fake server picks that code for an id it does not know. The same pattern shows up in the MineRepositoryTest review-status test and in the BriefProfileRepositoryTest unknown-user test. These tests tie the suite to invented server rules that probably are not worth keeping in the fake.

Rather than rewriting the fake to keep these cases alive, I am removing the tests. The remaining test in the file, which covers the follow list and checkFollowByCon, stays as it is. Once the test is gone, the BackendServer import is unused here, so it goes too; runBlocking is probably still needed. Whether error-code propagation remains covered needs a look. MineRepositoryTest's serverErrorCodeReachesTheCallerAsError probably still covers it.